Saving an org template part through saveTdOrgTemplatePart stores the row without its organisation name, even though the org is looked up by code. The saved row should carry the org's name so listings and reports show it. We also need a test that proves this.

In TdOrgTemplatePartServiceImpl the save path builds the entity from the vo first. After that it looks up the org through tmOrgFeign.getOrgByIdOrCode by the vo's orgCode and, when the lookup is not null, writes orgVo.getOrgName() onto tdOrgTemplatePartVo. The entity has already been built by then, so the name never reaches the row that gets saved, and org_name stays empty. I could move the lookup above the point where the entity is built. Setting the name directly on the entity is the smaller fix, and it leaves the later new-versus-update branch untouched. A null lookup still leaves the name unset, as before. For an update, which copies only non-null fields, a missing org probably just keeps the old name. That path still needs a look.

The test signs in with SignIn.token and posts the form with SignIn.orgCode. It checks that the response reports success, then queries max(org_name) from td_org_template_part for that org_code and expects it to equal SignIn.orgName.